The collage and album activity tests check MediaStore registration by running a raw content-resolver query against the external images URI. They open a cursor and never close it, and they repeat the selection boilerplate in each test. Counting rows for a file path should be a single short call.

Right now CollageActivityTest asserts that a saved collage appears exactly once. It does this by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, filtering on the DATA column, and calling getCount() on the returned Cursor, which never gets closed. BeautyAlbumActivityTest does the same thing with a literal "_data=?" to check that a deleted file has no row left. The tests already talk to FakeMediaStore, the provider that backs these queries, so the simplest fix is to give it a rowsWithPath(path) method. The method counts entries in the "images" table directly with DatabaseUtils.queryNumEntries, which avoids cursors altogether. Both tests then call store.rowsWithPath(...).

Once this is done, the MediaStore import and the app() helper in CollageActivityTest have no users left, so they go. The return type is long, and assertEquals with the int literals 1 and 0 still compiles. The assertions themselves should keep the same meaning: exactly one row after a save, and zero after a delete, both keyed on the file's path.